On the examination screen, when the server answers with code 2, the user is never sent to log in and never sees the server's message. Code 2 is handled like any other failure and shows the retry view. Expired sessions should lead to login, and other code-2 replies should show the message.

Two response handlers in Examination_Activity test the failure code with "2".equals(commonality.getCode()). The new check compiles as a plain `== 2`, so getCode() probably returns a numeric code. In that case the string comparison gets a boxed number and is always false. Every failure then skips the code-2 branch. Nothing calls returnLogin() for login status "2", and the server message is never shown. Instead the handler rolls back a pending load-more and shows the retry view. The comment above the first check quotes "2" as a string, which hides this mismatch.

I am changing both checks to an int comparison with 2 rather than converting the code to a string. That matches the getter's type and avoids boxing. I am also fixing the comment so it no longer shows the code in quotes. The getLogin_status().equals("2") check stays as it is, because that field is compared as a string.

Tests should cover three cases for both handlers. Code 2 with login status "2" calls returnLogin(). Code 2 with any other status shows the message. Any other code still rolls back load-more and shows the retry view.